The shopping-list code tracks each list's upload state and sharing state with bare integers: 21, 22, 23 and 25 for status, and 31, 32 and 33 for syncStatus. These numbers are written and compared across the data layer, the push-message handler and several activities. Nothing says what each one means, and comments have to explain them. A typo or a mixed-up value would compile without complaint. I want every one of these values to have a clear, shared name, so that the code says what it means. The numbers and all behaviour must stay exactly as they are today.

Today ShoppingData hard-codes the state values everywhere. startUploadTask and the new-list builder set status to 22. uploadShoppingData returns early unless status is 22 or 21, and then sets it to 21 before building the request. The without-delete filter and the replace-local-list logic treat status 25 as deleted, next to the LIST_OPERATION_DELETE listMode check. syncStatus 31 decides two things: that uploads go through the 4-second MSG_UPLOAD_SHOPPINGLIST timer, and that name is overwritten with rename before the XML is written. The product add and update paths set status back to 22. The same numbers also appear in MainActivity, PushMessageData, ShoppingListEditActivity and InventoryListActivity.

The problem is readability and consistency. Nothing is broken at runtime. I have pieced the meanings together from the comments and from how each value is used. For status, 21 is uploading, 22 is ready to upload, 23 means the list is refetched from the server, and 25 means deleted locally but not yet on the server. For syncStatus, 31 is a plain unshared list, 32 is synced or shared, and 33 is locked. I'll name them LIST_STATUS_UPLOADING, LIST_STATUS_READY_TO_UPLOAD, LIST_STATUS_DOWNLOAD, LIST_STATUS_TO_DELETE, LIST_STATUS_NO_SYNC, LIST_STATUS_SYNCING and LIST_STATUS_LOCKED. I'll define them as int constants on ShoppingListEntity, because status and syncStatus are fields of that class and every caller already imports it.

An enum is the obvious other choice, and I'm not taking it. The fields are plain ints, compared with == and !=. They are probably stored locally or exchanged with the server, so an enum would need conversion at each of those points and would widen the change for no gain in behaviour. Putting the constants in ShoppingData beside the LIST_OPERATION_* strings would also work. But the activities and PushMessageData would then reach into the data singleton just to read entity states, so keeping them on the entity is cleaner. All seven names share the LIST_STATUS_ prefix even though three of them belong to syncStatus. Since 21 to 25 and 31 to 33 don't overlap, nothing clashes. The catch is that nothing stops someone from putting a syncStatus name into status.

The key constraint is that each constant equals the literal it replaces, since stored lists and the server may hold these values. Every comparison has to keep its exact form. That includes the two-sided != check in uploadShoppingData and the MainActivity iterator, and the || in InventoryListActivity between syncStatus locked and status download. I'm leaving cancelOrDelete (41 and 43) as literals for now. Some comments still quote the raw numbers, which may be worth a look, though they stay accurate as long as the values don't change.

Besides ShoppingData, I need to add the constant definitions to ShoppingListEntity and update the four other classes. Then I should search the whole project for any remaining raw 21, 22, 23, 25, 31, 32 or 33 assigned to or compared with status or syncStatus, perhaps in adapters or the parser, so that no old literal is left behind.

A test should pin down each constant's numeric value against the old literal. It should also check that behaviour is unchanged in a few places. A list created through the new-list builder should come out with syncStatus 31 and status 22. uploadShoppingData should ignore an entity whose status is neither 21 nor 22. The without-delete list should leave out status-25 entries. The XML builder should still copy rename into name only when syncStatus is 31.